The `dynamicMethod` implementations in `SearchNode` and its nested messages (`Dupe`, `Field`, `Rated`, `Group`, `IdList`) dispatch on `method.ordinal()` and bare integer cases 0, 2, 3, 4, 5 and 6. This is hard to read, because nobody can tell which operation each case handles without looking up the enum order. It is also fragile, because any reordering of `MethodToInvoke` would quietly send calls to the wrong branch. Each branch should name the operation it handles, with the same behaviour as today. This should match the clean-up being made across the other generated message classes.

Each `dynamicMethod` in this file switches on `method.ordinal()` and handles cases 0, 2, 3, 4, 5 and 6. Case 0 returns `(byte) 1`, the memoized is-initialized answer. Case 2 builds the message info from the field-name array and the encoded descriptor string. Case 3 returns a new instance and case 4 returns a new builder. Case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the `PARSER` under a class lock. The pattern repeats six times: in `Dupe`, `Field`, `Rated`, `Group`, `IdList` and the outer `SearchNode`. Ordinal 1 has no case, so whatever comes after the parser branch handles it, and I leave that as it is.

The trouble is that the integer labels carry no meaning. Matching case 3 to "new mutable instance" takes knowledge of the declaration order in `GeneratedMessageLite.MethodToInvoke`. The code also depends on that order silently: if the enum were ever reordered or grew a constant in the middle, these switches would still compile and would route calls to the wrong branch. Naming the constants ties each branch to the operation it handles, not to a position.

The code points to two ways of doing this. The neighbouring classes such as `DeckNames`, `DeckTreeNode` and `NotetypeId` use a nested chain of `!=` comparisons, and they are being moved from ordinals to `MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED` and the other constants in the same way. In this file the code is already a plain switch, so the smallest readable fix is to switch on the enum value itself. Then I can write `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` as unqualified case labels. Rewriting the switches as if-chains to match the other files would churn more lines for no gain. The mapping I rely on is 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. That is the same correspondence the sibling classes use, so the behaviour is kept.

The case bodies stay exactly as they are. That covers the `objects` arrays, including the class references in `Group` and in the outer message, and the encoded info strings, which I do not touch. The synchronized parser initialisation and the returned values also stay the same. Since every branch returns, switching on an enum changes no fall-through. One detail needs a check: switching on an enum makes javac emit a synthetic switch-map class per enclosing class. That is harmless on the JVM and on Android, but the build should still be confirmed to handle it cleanly. A null `method` would throw a NullPointerException in both forms, because `ordinal()` already dereferences it, so that path does not change.

Beyond this file, other generated message classes in the project probably still dispatch on ordinals and should get the same treatment, so a search for `method.ordinal()` across the sources is worth doing. I also need to confirm that `MethodToInvoke` is reachable as `GeneratedMessageLite.MethodToInvoke` in each file, which it already is through the method signature here.

A test should pin down the behaviour per operation, not per ordinal. For each of the six message types it should check that `getDefaultInstance()` returns the default instance and that `newBuilder()` yields a builder of the right type. A build-then-serialize-then-`parseFrom` round trip on populated instances, for example a `Group` holding nested `SearchNode`s and a `Field` with a mode set, exercises the message-info and parser branches. Checking `isInitialized()` returns true covers the memoized branch. If any case label were mapped to the wrong operation, those round trips would fail immediately.